The login-select screen still refers to the old session singleton and to several older names, while the rest of the login code (ID login, PIN login, intro) is being moved to `LoginSession` and a shared vocabulary. As a result, this screen no longer lines up with the classes and APIs it depends on. The result handlers, the transaction request call, the certificate list type and the push-agreement helpers need to match the names used elsewhere. Otherwise the login flows drift apart, the build breaks, and helper classes cannot reach the push steps. Behaviour must stay as it is.

Today `LoginSelect` reads its 2-channel login flag and push status through `SessionManager.getInstance()`. It sends SCLGN0004 with `sendRequest` and a `LoginSelectCertHandler`, and fetches SCCOM0071 with a `LoginSelectResponseHandler`. It wraps V3 alerts in a `V3AlertListener`. It keeps the push-agreement dialog and the push registration in two private methods, `showArmPushAgreeDialog` and `registerPushService`. The sibling screens use `LoginSession`: `IDLogin` already does, and `PINLogin` is being switched over in the same pass. They are also converging on `processPushAgreeYn` and `startPushAgreeRequestor` for the same two steps. This screen is the odd one out.

The need is consistency, with no new behaviour. I replace the `SessionManager` import and both call sites with `LoginSession`. The getters used, `getIs2chLoginYn` and `getPushStatus`, keep their names. The push status is still compared the same way, and its default stays "C". The native-page branch still runs only when `targetNativePage` is set and the 2-channel flag is not "Y". The V3 path keeps its condition: 101 selects the not-installed message, and anything else selects the not-running one. Only the listener class passed to `showMessageWithCallback` changes, to `LoginSelectResultListener`.

I rename the two push methods to the shared names and drop `private`, making them package-private. That matches `IDLogin` and `PINLogin`. The likely reason is that `LoginSelectDialogListener2`, and probably other helper classes in the package, call back into the activity for the next push step. I could keep them private and add forwarding methods, but that gives two names for one action, which is exactly what this work removes.

The handler swap needs care. SCLGN0004 will go to `LoginSelectResponseHandler` through `request(url, code, id, json, handler)`, and SCCOM0071 will go to `LoginSelectCertHandler`. This only works if the handler classes are being renamed in step, so that each name now sits on the body that handles that response. I still need to look at both classes and confirm that. Otherwise SCLGN0004 results would be parsed as common info, and the other way round. I also need to confirm that `TransactionRequest` now offers the five-argument `request` overload, alongside the three-argument one this file already uses for SCCOM0071.

In `hasValidCert`, the certificate list element type becomes `com.nortevia.xecure.setup.FieldLabels`, and the field read moves from `b(0)` to `getPart(0)`. The old type name is unclear. What matters is that `getPart(0)` returns the same field as `b(0)`, so an entry whose field 0 is "2" is still skipped. An empty list should still give false. `listCerts(101, oid, "")` keeps its arguments.

Other parts have to change along with this file: the handler and listener classes, `TransactionRequest`, the session class and the cert library wrapper. Any other callers of the old method names also need a search. For tests, I want to pin down four things. First, `hasValidCert` returns false for an empty list, false when every entry's part 0 is "2", and true when at least one entry differs. Second, result 101 picks the not-installed message and other values pick the not-running one. Third, the native page opens only when the 2-channel flag is not "Y". Fourth, SCLGN0004 and SCCOM0071 each reach the handler that processes their payload.